The market jobs tests leave screens running after they finish. Several tests start activities directly and never close them, so their background refreshes, price checks and alerts can carry over into the next test. priceAlert has to clear out alerts left by earlier tests before it can even start. Separately, the alert-from-chart test opens the alert settings screen and moves on without waiting for it to load, which makes it timing-dependent. Each test should start clean and close what it opens, with no per-test cleanup workarounds, so that results do not depend on test order or timing.

Right now `tearDown` only calls `AppFlow.finish()`. Three tests build activities straight through `Robolectric.buildActivity(...).setup().get()`: the `ChartActivity` opened from a notification in `priceAlert`, the `AlertInfoListActivity` opened from a notification, and the SDK demo `MainActivity` in `chartDemo`. Nothing destroys these afterwards, so whatever they started probably keeps running while the next test runs. That is likely why `priceAlert` begins with `AppFlow.endEarlierAlerts()`, which clears up after someone else instead of fixing the leak.

The fix is to route every screen a test opens through one helper that remembers it, and to close all of them in teardown. `AppFlow.open(cls, intent)` and `AppFlow.closeScreens()` do that. I'll replace each direct `buildActivity` call with `AppFlow.open`, passing `null` where there is no intent, as in `chartDemo`. Then `tearDown` calls `closeScreens()` before `finish()`, so screens are torn down while the servers and environment still exist. I'm not adding per-test `destroy()` calls, because a test that fails an assertion halfway would skip them. Teardown runs whatever happens. `tearDown` now declares `throws Exception` in case closing screens throws. Once this is in place, the `endEarlierAlerts()` call in `priceAlert` should no longer be needed, so I'll drop it. With the direct builds gone, the `Robolectric` import is unused and goes too.

The second problem is in the test that sets an alert on 000001 from the chart. It calls `AppFlow.next(SettingAlertActivity.class)` and ignores the result, then changes the alert target and clicks again. If the settings screen is still loading the price, its late work can overlap the next step. Wrapping the call in `waitText(..., R.id.tv_stockNewPrice, price(MARKET.find("000001", 1)))` makes the test wait until that screen shows the expected price before going on. That also checks that the screen opened for the right symbol.

There are a few edge cases. `closeScreens` has to cope with screens that already finished themselves; in `priceAlert`, `set.isFinishing()` is asserted true. It also has to cope with tests that opened no screens. It probably also needs to cover activities started through `AppFlow.next`, which I should confirm inside `AppFlow`. Screens should be closed before `finish()`, because closing them may still touch the servers that `finish()` shuts down.

To check the result, the tests should pass in any order and individually. `priceAlert` should pass without any earlier-alert cleanup, even when it runs right after the other alert tests. The chart alert test should assert the loaded price on the settings screen, not just that the screen started.